In ActionDispatcher2, the local scope variables obtained from tg2.D are typed with the opaque name le0. Readers cannot tell that they hold coroutine scopes. Declare them with the standard kotlinx.coroutines CoroutineScope type so the intent is clear and the code fits the library's real API.

In two branches of ActionDispatcher2 I call tg2.D on a receiver and keep the result in a local named scope, typed as le0. In one branch the receiver is a ScreenOwner, in the other a repository inside the pending-list loop. That value then goes to l8.t0, together with a dispatcher and an EventAction, to launch work. The name le0 says nothing about what the value is. I want these locals declared as kotlinx.coroutines.CoroutineScope, fully qualified, so no import is needed. This only compiles if tg2.D's return type can be assigned to CoroutineScope. Since le0 probably is or stands for that interface, I still need to check tg2.D's declared return type. I also need to check l8.t0's first parameter, which must accept a CoroutineScope. Both may need matching edits in other files.

I am changing only the declared types, not the launch calls. So dispatch should behave exactly as before, including the ScreenOwner branch that launches the task and clears the flag without waiting. The code has to compile, and any existing tests on these dispatch cases should keep passing unchanged.